Several classes get their own Class object by looking up a hard-coded class-name string through a small helper and caching it in a static field. This is verbose and fragile: a rename or move is not caught by the compiler. Each class should refer to itself directly, with logging unchanged.

In NoneRealmDatabase the static log is created by checking the static field userDatabaseRealmClass. If it is null, the code fills it by calling classForName with the literal "org.cylenor.willow.store.NoneRealmDatabase". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name is unclear for this class. The string is never checked against the real class name, so a rename or package move would break at runtime instead of compile time. I'll replace the whole idiom with NoneRealmDatabase.class and delete both the field and the helper. I prefer this to keeping the helper and just fixing the string, because the class literal is resolved by the compiler and needs no cache or null check.

The same idiom appears in SerialClientImpl, StandardContext, StandardContextDeployer, SpiWorkflowDispatcherImpl, DatabaseLoader and XPDLParserTools. Those uses cover loggers, getClassLoader calls and the getMethod parameter type. I'll convert each one to the matching class literal and delete each class's helper and fields. Since the helpers and fields are package-private statics, I still need to search for any other caller before removing them. The logger name should stay the same as long as each old string matched its class. A test should confirm each logger's name equals the class's getName() and that the class loader passed to the digester and XPDL tools is the defining loader.